The lucky-draw test only checks that the result dialog shows the amount from the server's draw record. It does not check the balance line in the same dialog, so that line could show a wrong or stale figure and the test would still pass. For a coin reward, the dialog should show the account's current coin balance followed by an approximate cash value. For a coupon reward, it should show the account's withdrawal-coupon count. The test should confirm this against the server's account data, so the dialog's second line is covered as well.

Right now the test gets the coin, withdrawal and phone logs from the mine service and merges them into one list. It picks the entry whose sourceType is 9 as the draw. It then compares that entry's amount with the text in dlg_num and waits for the free draw to be reported as task 11. Because the three logs are flattened into a single list, the test no longer knows which ledger the draw came from. That is the reward type, and I need it in order to know what the balance line ought to say.

So I keep the three logs as separate lists, in a fixed order: coins, then coupons, then phone fragments. While searching for the sourceType 9 entry, I record the ledger's position plus one as the type. A short comment will note the 1/2/3 mapping. I could instead guess the type from the dialog's own text, but that would check the dialog against itself. Using the server's ledgers keeps the expected value independent of the code under test. Arrays.asList takes the place of ArrayList, and I add assertTrue.

For the expected balance, I fetch getAccountInfo from the service API, which is presumably the same data the dialog loads. I read dlg_tv_2. For type 1, I only check that the text starts with coinAmount followed by "金币≈". The cash value after the "≈" comes from some conversion I would rather not hard-code here, so a prefix check is enough. For type 2 the whole string is known, so I assert equality with withdrawalAmount plus "提现券".

For type 3, the phone fragments, I make no balance assertion, because I am not sure what that line shows; it still needs a look. If no draw entry is found, draw stays null and the existing amount assertion already fails with a null dereference, so I change nothing there. The assertions depend on the account not changing between the dialog's fetch and the test's fetch. That should hold, since the draw record already exists by the time the dialog appears. The final wait for freeDrawsReported() to reach 1 stays as it is.